When a signed-in user submits a sidewalk access request and later opens it from My Service Requests, the details screen should open and list the access barrier the user picked, for example "Obstruction". Sidewalk requests without a repair list, or without an access list, currently risk failing when they are shown again. Users need to see their past requests with their details.

Sidewalk requests carry either a repair item list or an access item list. SidewalkTitleBinder.getLabelFor, SidewalkItemList.onItemDeselected and SidewalkItemList.getItemText all call getSidewalkRepairItemList().getSidewalkRepairItems() directly, and onItemDeselected does the same with getSidewalkAccessItemList(). The getItemText comment even says the repair list must be non-null. A request that is read back from My Service Requests probably has only one of the two lists, so the other getter returns null and the chained call throws before the details appear. A repair request has no access list, and an access request probably has no repair list. Wherever either list is read, I treat a missing list the same as a null item list. In getItemText that already falls through to the access text, which is what an access request needs. I leave the empty-list case in getItemText alone.

For coverage I add a test next to the existing sidewalk access test. It signs in, fills in person type, communication type, telephone, access barrier "Obstruction" and a description, accepts and submits. Then it goes Home, opens My Service Requests and taps SR #1-2600000001. It reads R.id.textSrDetails from the top activity, which needs the app's R import, and asserts the text contains "Obstruction". I add a matching test for a repair request, which has no access list, checking that "Problem: Cracked Sidewalk" is shown.